When a user opens My Movement's free workout tile, picks an exercise by browsing to its equipment kind (for example Cardio, then Treadmill, then "Uphill walk") and taps Add, a free workout session does start. The exercise they picked is not part of that session, though. When they return home and resume the current workout, it does not list the exercise. The picked exercise should go into the new free session, so that resuming from home shows it by name. Otherwise the user's choice is silently dropped, and starting a free workout that way is pointless.

In NewExerciseLoaderCallbacks, the branch that handles starting a free session records the start through QuickStartHelper.trackStartFreeSession. It passes the activity found after the last completed one and the current workout's duration, and then it stops. Nothing in that branch hands the exercise the user was viewing to the workout. The session exists, but it is empty of the thing the user asked for. That explains the symptom: the later sync of the current workout session has no exercise to bring back, so the resume screen cannot show "Uphill walk".

The fix I want is to call activity.addExerciseToWorkout() right after the tracking call, inside the same free-session branch. I prefer that to building the exercise into the start-session request, or adding it from the activity's click handler before the loader returns. Reusing the activity's normal add path keeps a single way an exercise enters a workout. Calling it from the loader result also means the add happens only after the free session has actually been started, which gives it a workout to attach to. I still need to check that addExerciseToWorkout behaves correctly when currentWorkout has only just been set up by this result, and that it does not also finish or navigate in a way that clashes with what the branch already does.

There are some edge cases. The other branches, such as an empty result.workoutId and the suggestedUpdate path, should not pick up this extra add, so the call belongs strictly inside the free-session block. The tracking call reads activity.findNextActivity(lastCompleted) before the add, so placing the add after it keeps whatever that tracking reports. Adding the exercise also probably asks for a sync of the current workout session. That is fine, because the home screen needs exactly that sync before its resume action shows the exercise.

The test belongs in WorkoutFromHomeTest, next to the existing flows that start from the home screen. It opens HomeActivity, switches to the My Movement tab and clicks the free workout text. From there it walks AddExerciseActivity, then EquipmentTypesByGroupActivity, then PhysicalActivityItemsListActivity, and on to NewExerciseActivity, where it waits for button_add and clicks it. It pauses and stops the home controller while the add screens are in front, and later restarts and resumes it, which imitates real navigation.

Robolectric does not run sync adapters on its own, so the test needs a helper. The helper waits until ShadowContentResolver reports a sync status for the saved account and the workout engine's cloud-sync authority, with a given extras flag set. It then calls ExerciseSyncService.onPerformSync directly with those extras and idles. The test uses it first for sync_start_free_workout_session, before asserting the add screen finishes, and then for sync_current_workout_session. Waiting on the flag, rather than just running a sync, proves the app really asked for each sync, as Android would see it.

What the test must pin down is the end result: after Add, the new exercise screen finishes, and "resume current" on the home opens CurrentWorkoutSessionActivity. That screen's texts must contain "Uphill walk". Checking the name, not merely that a session exists, is the part that fails today.